Three behaviours of the dish-out screens have no automated coverage, so they could break again without anyone noticing. First, after an order is served, switching the served screen to the order style should list that order, for example by its table name. Second, on the served goods screen, loading the next page while a search is active should keep the search result. A search with no match should stay empty. Third, in batch swipe, entering only the decimal point on the keypad and pressing save should still close the keypad instead of leaving it stuck open.

DishOutJobsTest already drives the dish-out flows end to end against the fake cloud. It seeds orders with cloud.addOrder and menus with cloud.addMenu, opens the main activity with openMain, finds fragments through KdsHost.find and looks up views by id. It waits with KdsHost.idleUntil. The keypad test just above clicks buttons in the latest ShadowDialog and waits for split mark statuses. Nothing yet covers the order-style view of served items, paging combined with search on the served goods list, or the keypad's point-only input. These are three tests added to the existing class, with no production code touched.

For the order style, I add one soup order for "Table 36" and open mode "1". I reuse the existing serveAndOpenServedDetail helper to serve "No.36" and land on the served screen. Clicking the left text view of the bl_swiped_dish_list BoardLayout should switch to the order style. The assertion waits until the bl_swiped_order_list recycler is shown and has a row containing "Table 36". Checking isShown, and not only the row, matters here: the failure I want to catch is the order list staying hidden or empty after the toggle.

For paging with search, the served list loads 25 items per page, so I seed one order with 26 identical "Milk" dishes. That leaves exactly one item for a second page. In mode "2" I trigger getInstanceSpiltUser so the goods sync, open Milk, wait for 26 detail rows and serve them all with tv_all_swipe. Then I open the served tab through item 2 of the left bar. Waiting for exactly 25 adapter items confirms that the first page was loaded. Typing "nomatch" should empty the adapter.

Scrolling a RecyclerView to trigger load-more is unreliable under Robolectric. So I call the presenter the way load-more would, with getSwipedDish(1, 25, true), which needs the SwipedDishPresenter import and the presenter(...) accessor. I wait until the fragment's getGoodsList grows past 25, which proves the page arrived. Only then do I assert that the adapter still shows zero rows. Without that wait, the zero-count check would pass trivially before the page arrives.

For the keypad, I seed two "Cakes" dishes, open the detail and press tv_part_swipe to get the keypad dialog. Pressing only btn_point and then btn_save is the edge case. A lone "." probably doesn't parse as a number, and the worry is that the save gets swallowed and the dialog stays open. The test asserts only that the dialog stops showing. It does not pin which dishes end up served, because the right outcome for a meaningless quantity is less clear than the fact that the user should not be stranded.

Each test uses its own order number, table and menu id (36, 37 and 38, with m5, m10 and m11). That keeps their rows from matching by accident if the fake cloud state leaks between tests. The timeouts follow the class's existing pattern: 20 seconds for the first goods sync and 10 seconds elsewhere.